Inbox ads don't show on the first refresh of an inbox that has never synced. The refresh stores the mails, but the ads come only from the next round, so a user who pulls to refresh a fresh inbox sees no ads until they refresh again. Ads should be placed on the very first successful refresh. The tests should also refresh the inbox the way a pull to refresh does, through the mail list, not by calling the lower-level folder and sync pieces directly. Otherwise they keep hiding this first-round gap.

Right now RefreshFolderOperation fetches headers, stores the changed mails, updates the folder data and unread count, and only then calls updateBaseFolderSyncState with whether the response succeeded or was a 304. Inbox ads are placed only in folders that have been synced once. So on the first refresh, whatever places ads while the mails are stored sees a folder not yet marked synced and skips it. The test helper admits this in its comment and works around it: it lists the folders, runs the refresh operation itself, and then calls MailSyncModule.adapter.updateInboxAds by hand.

The fix I want is to mark the sync state right after fetchHeaders returns, before changedHeaders and the storing. The condition stays the same: isSuccessful or code 304. A failed fetch still leaves the folder unsynced, and a 304 with no changed headers still counts as synced. I could instead relax the "synced once" rule for ads, or add a second ad-placing pass after the sync state is written. But the rule exists for folders that never loaded, and an extra pass means the mails are stored and then reordered. Moving one line keeps the rule and puts the ads in on the first round. One edge case remains: if storing fails after a good fetch, the folder is already marked synced. I think that is acceptable because the fetch itself succeeded, but the storing path still needs a look.

On the test side, sync() should use MailListModule.adapter.getDefaultFolder(account.id).folderId and refreshFolder with a Folder, inside runBlocking. That is the pull-to-refresh path, and it drops the manual updateInboxAds call, so the test shows whether the real flow places ads on the first round. The old comment should change to say so.

The later syncs in the delete test and the "server still serves it" test probably find nothing changed, because the etag has not moved, so no headers get stored and ads are not placed again. I will add a newer mail before each of those syncs so the round really runs. The delete test should then expect "Newer", "New", "Old" with the deleted ad still gone. The other test should check that lastTracked stays 5.